ConfigStore2 reaches its AndroidX LiveData, coroutine flows and kotlinx.serialization nullable serializers through a layer of local renamed aliases and wrapper factories. These add nothing: each one forwards straight to the library type or function, and one factory even takes an unused "defaults" mask argument. Readers have to chase the indirection to learn what the fields really are, and the same wrappers leak into other classes. I want ConfigStore2 and the code around it to use the library types directly. Behaviour must stay exactly as it is; only the redundant layer should go.

Right now ConfigStore2 declares eventGroupLiveData and networkMapConfig as LiveValue, sharedFlow as ScopedMutableSharedFlow built by SharedFlowFactory.create(1, 0, BufferOverflowPolicy.DROP_OLDEST, 2), and stateFlow as ScopedStateFlow from StateFlowFactory.create(null). When it writes event_groups.json and product_filter_config.json, it wraps serializers in NullableSerializers.nullable. All of these are typealiases or one-line forwarders to MutableLiveData, MutableSharedFlow, MutableStateFlow, BufferOverflow and the builtins nullable extension. So the problem is not a bug. The indirection hides the real types and adds a meaningless parameter: the trailing 2 passed to SharedFlowFactory.create is ignored.

The fix is to name the library types at every use and delete the aliases and factories. I could keep the aliases and only inline the factories. But the aliases are the part that hides the types, and nothing is gained by keeping a second name. I keep JsonStreamWriter, because it does real work: it closes the stream with use and carries the experimental opt-in. Removing it would spread the opt-in annotation and the stream handling into ConfigStore2's two write paths.

Behaviour has to match exactly. MutableSharedFlow(1, 0, BufferOverflow.DROP_OLDEST) is what the factory already forwarded to, so replay stays 1, the extra buffer stays 0, and overflow still drops the oldest value. MutableLiveData(null) for networkMapConfig keeps the explicit null initial value. eventGroupLiveData keeps the no-argument constructor, so it stays unset rather than null. The .nullable extension returns the same serializer that NullableSerializers.nullable returned, so the JSON written does not change. The recover blocks that swallow IOException and StorageException stay as they are. publicFlow still points at sharedFlow, so its type silently becomes MutableSharedFlow. It already was that type under the alias.

Deleting the aliases breaks every other user, so those have to move at the same time. FlowBlock is Java and uses BufferOverflowPolicy in its constructor and its create override, so it switches to BufferOverflow with an import. SubscriptionEvent's childSerializers uses NullableSerializers.nullable on IntSerializer and StringSerializer instances, so it moves to .nullable and imports the builtins extension. The file that holds the aliases loses their definitions and the imports they needed, and its header comment narrows to JsonStreamWriter. I still need to search the project for any remaining reference to LiveValue, ScopedMutableSharedFlow, ScopedStateFlow, SharedFlowFactory, StateFlowFactory or NullableSerializers before deleting them.

For tests, a round trip through the event-group and product-filter writers should produce the same JSON as before, including for a null value. A test on sharedFlow should pin down the replay of one and the drop-oldest policy. A test on stateFlow and networkMapConfig should confirm they start at null. SubscriptionEvent's descriptor should still report its nullable children as nullable.